The class that builds router routes is named UrlBuilder, even though it is a request object built through a nested Builder. The name misleads readers, so the type should be renamed across the codebase. Every call site, including the award list's express-order link, must keep opening the same routes with the same parameters.

Today AwardListActivity imports unnamed.UrlBuilder. When an award has an address and an orderId above zero, it builds the "/order/gift/express" route with a userOrderId parameter and passes the result to Router.instance().open. The type is being renamed to ApiRequest in the shared module. This file therefore has to swap its import and change the local variable's declared type and the Builder it instantiates. Otherwise it will not compile once the old name is gone.

I'm doing a pure rename and not adding a deprecated alias, so nothing keeps referring to the old name. The other call sites get the same treatment: Kotlin and Java users, Builder-typed locals, and UriRouter's BinaryFunction signature. Any remaining UrlBuilder references elsewhere still need a search. Behaviour shouldn't change. Setting the URL, putParam and build stay the same, so a check that the express route still receives userOrderId is enough. A successful build plus a grep for leftover references covers the rest.